Repeated searches from the trip start screen leave stale passengers behind. Only the outbound passenger list is cleared, and only when the screen is created, so pressing the search button again keeps appending to it. The return list is never cleared at all, and tests have to reset it by hand. Every search should start from exactly the passengers currently selected, in both lists. For round trips, the loading indicator on the schedules screen should stay up until the return schedules have arrived, and then close. The tests should check both behaviours.

Right now `generaJsonPasajeros` in the start activity rebuilds only `arrayPasajeros`. `ETNConstantes.PASAJEROS_SALIDA` is recreated in `onCreate`, and `PASAJEROS_REGRESO` is never recreated by the start screen at all. A second press of OK on the same screen therefore doubles the outbound passengers. The return list carries over whatever a previous flow left in it. The tests hide this: `inicioBuscaElViaje` and `CompraPrueba.intentRegistro` both assign a fresh list to `PASAJEROS_REGRESO` before starting, "como en un proceso nuevo".

The fix belongs in the activity. `generaJsonPasajeros` should replace both lists on every call. The manual resets in the tests can then go, along with the `ArrayList` import they needed. Keeping the resets would only mask a regression. In `inicioBuscaElViaje` I keep the existing checks that both lists hold 3 entries after the first submit. Then I press OK again on the same activity and check that both are still 3, not 6. That pins the "every submit starts empty" rule, and it checks that the return list now comes from the start screen rather than from test setup.

The second concern is the loading dialog on `ElegirCorridaActivity` during a round-trip search. The test should show that the dialog is still up when the outbound list appears but the return list has not. The current `corridas` helper can't see that moment. It calls `setup()` and then `esperar` until the list has an adapter. By then the main looper may well have processed both responses, so the intermediate state is gone.

I'll build the activity with `create()` only, which probably is where the requests start. Then I drive the main looper one task at a time through `ShadowLooper.runOneTask()` and stop as soon as `getTxtList().getAdapter()` is non-null. The HTTP work runs off the main thread, so when the looper is idle the loop sleeps briefly instead of spinning. A deadline of 15000 ms keeps a broken run from hanging. If the deadline passes, the helper returns with no adapter, and the caller fails on its first use of the list, which is clear enough. Because of `Thread.sleep`, `corridas` now declares `throws Exception`. I need to check that every test calling it declares that too; `itinerarioDeLaCorridaEnUnDialogo` already does.

The assertion needs some care. Both responses come back on background threads, so the return list can legitimately land in the same stretch of looper work as the outbound one. The check is therefore a disjunction: either `arrAdapterRegreso` is already set, or the latest dialog is still showing. I take that dialog from `ShadowDialog.getLatestDialog()` right after the helper returns. At that point it is probably the loading dialog, and that still needs a look in the activity.

Later, after the existing `esperar` until `arrAdapterRegreso` is non-null, I check that the same dialog is no longer showing. Together these cover both failures: the dialog closing too early, and it never closing. The rest of the itinerary checks stay as they are. If the activity closes its dialog as soon as the outbound list loads, the first assertion fails most of the time, and the activity will need its dismissal logic looked at.